In night mode, the balance detail list is hard to read. The page behind it is painted dark from the app's theme palette, but the rows keep their light-theme text colours. Dark text disappears on the dark background, and statuses drawn in the primary colour are barely legible. Rows should follow the active palette: normal text, emphasised title and amount, and the highlighted status all need to stay readable by day and by night.

Right now the row binding in BalanceDetailAdapter sets the row tag, the formatted time, the amount and the title. It then picks a status string and colour per state, and some states use R.color.colorPrimary taken straight from resources. Nothing in the row asks the palette that BalanceDetailActivity already paints the page from. So text keeps its layout colours, which suit only the light page. I want each bound row to pull its colours from KWalletApp.getContext().languageHelper. I'll apply secondaryTextColor to every text under itemLayout through ViewThemeUtils.setTextColorRecursive, then give title and amount textColor so they still stand out. The recursive pass has to come first, so the specific colours override it.

The status is trickier. Several branches set their own colour, and I'd rather not edit every branch. After the status logic runs, I'll check whether statusText's current colour equals the resource primary colour, and if so swap in indicatorColor. The palette's indicator colour is the primary colour by day, so daytime looks the same, and at night it turns into something readable. Statuses in other colours are left alone. Because rows are recycled, every branch must keep setting its colour explicitly. Otherwise a stale indicator colour would slip past the equality check. The other wallet and buy-flow adapters and fragments need the same treatment. A test should bind rows in both modes and check the title, amount, secondary text and primary-coloured status colours.